The ::calc command fails when a parenthesised part comes out negative and sits to the right of an operator. For example, "2*(3-5)" should give -4 and "10+(2-5)" should give 7. The minus sign of such an inner result must be read as its sign, not as subtraction.

The calculator works on mathSub strings. For each entry in OPERATORS it takes the first match, searching from index 1 so that a leading '-' is treated as a sign. Once "(3-5)" reduces to -2, "2*(3-5)" becomes "2*-2" and "10+(2-5)" becomes "10+-3". If '-' is the operator tried, indexOf finds the minus right after the other operator, so the left side ("2*" or "10+") fails to parse. The attempt then probably ends in the catch and nothing is processed.

Reordering the table would not help with both '*' and '+'. The simplest fix is to skip any match whose preceding character is one of "-*+/" and move on to the next occurrence. A minus after an operator is then never a split point. The loop has to stop when indexOf returns -1, and the i > 0 guard handles that. A case like "2--3" still splits at the first minus. I will update the comment to describe the new rule. The test should type ::calc 2*(3-5) and ::calc 10+(2-5) and check the chat shows -4 and 7. The existing -4799 case must still pass, now at a shifted chat index.